The string overloads of isValidTime and isNotValidTime in DateUtils name their parameter "date", even though they validate a time of day in "HH:mm" or "HH:mm:ss" form. In IDE hints and generated docs this reads as if a date is expected, which confuses callers. The parameter should be named for what it holds, with no change in how validation behaves.

Today isValidTime(String date) checks the length of the string. For length 5 it parses hours and minutes from positions 0–2 and 3–5 through getValidNumber and delegates to isValidTime(hours, minutes, 0). For length 8 it also parses seconds from 6–8 and passes them along. The separator characters are never examined, and the doc comment notes that a null string throws. isNotValidTime(String date) simply negates it. A sibling isNotValidTime overload just above already calls its argument "time", so the string versions are the odd ones out. I rename the parameter to "time" in both methods and update every use inside the bodies.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else has to change. I keep the parsing, the accepted lengths and the null behaviour exactly as they are, because tightening validation would be a separate behavioural change. Existing tests should still pass untouched. If anything is pinned, it is the current behaviour: "12:30" and "12:30:45" are valid, other lengths are handled as before, and isNotValidTime is the negation of isValidTime.